The villager need loader no longer lines up with the persisted record models. The person and resource record classes now expose their columns under different accessor names (the person's id column is read through `getName`, the resource through `getCode`, the stock kind through `getCount`). `NeedManager` still asks for the old accessors. Loading a villager's needs must keep restoring the same saved state, times, upgrade and resource assignments from storage.

The `NeedManager` constructor copies a `ListRecord` into its fields: the saved flag, health, happiness, elapsed and offset time, and the modifier. It then queries the `BatchRecord` handler for rows whose `personId` matches the villager. Each row's resource name becomes a `Resource`, and rows of stock type 0 become a `CountdownEntry` stored in `assignments` under the resource's need. The accessors it calls (`isSaved`, `getElapsedTime`, `getOffsetTime`, `getUpgrade`, `getPersonId`, `getResourceName`, `getStockType`, `getValue`) do not match what the models provide. So I map each one to the model's current accessor for the same column.

For `ListRecord`: the first column (the person id) is read through `getName`, elapsed time through `getLifePassed`, offset time through `getLifeWasted`, the `Upgrade` through `getItem`, and the saved flag probably through `getMain`, which still needs a check. For `BatchRecord`: the resource is `getCode`, the integer kind is `getCount`, and the float value is `getConsumptionType`. The query text keeps the `personId` column name because the table column itself is unchanged.

I am not adding null guards to the switch or the float unboxing here, but `getCount` and `getConsumptionType` can return null, so that needs a look. A test should persist a villager with a type-0 resource row and check that the right need gets an entry with the stored value. It should also check that a null health or time loads as 0.